The load-more branch of HomeContentAdapter's bind logic fetches a data binding for the footer row and never uses it, and that leaves an unused import behind. Clean this up so the adapter carries no dead code and the compiler gives no unused-variable warning.

In HomeContentAdapter, the non-content branch of the bind method handles the load-more footer. It calls DataBindingUtil.getBinding<ViewDataBinding> on holder.itemView and assigns the result to a local `binding`. Nothing after that reads it. The branch only checks `isLoading` and requests the next page when the row becomes visible. So the lookup does nothing except trigger an unused-variable warning, and it keeps the ViewDataBinding import alive only for this one call.

I'm deleting the local and the ViewDataBinding import. DataBindingUtil stays, because the content path probably still uses it for AdapterHomeContentItemBinding. I considered using the binding to show loading state in the footer, but nothing calls for that, so removing it is simpler. Behavior stays the same: the `isLoading` guard and the comment about refreshContent and addMoreContent clearing the flag are untouched. A test only needs to confirm that binding the footer row still requests the next page exactly once while `isLoading` remains set.